Several Robolectric tests read or clear the "whj_login" shared preferences by passing a bare 0 as the mode. That is an unexplained magic number that readers must look up. The tests should use the named Android mode constant instead, so the intent is obvious and consistent across the suite.

In MyFxActivityTest, the logout step calls getSharedPreferences("whj_login", 0) and then clears the editor before building MyRedPackageActivity and checking that it redirects to LoginActivity. The same literal 0 appears in helper methods of other tests, such as key() in DPJEndActivityTest and prefsKey() in NewSqActivityTest. The value 0 is exactly Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The same "whj_login" file is still opened, and the existing assertions stay valid without edits.

I'll import android.content.Context wherever it's missing and replace the literal in each call. I'm not moving the preferences name or mode into a shared helper, because that would change structure beyond a simple readability fix. The remaining test files that use the literal still need a sweep, so the suite ends up consistent. No new test is needed. The existing redirect and empty tv_total_money assertions already cover this path.